When building a new identity bundle or new authentication info fails, the cache timestamp has already been moved forward. For the rest of the cache period, callers silently get the old, stale bundle or info instead of a fresh attempt. A failed refresh should not count as a refresh: the next call should try to build it again, so transient failures recover promptly.

Right now, when `maxCacheAge` has passed since `lastBundleTime`, the code sets `lastBundleTime` to the current time first and only then calls `createIdentityBundle()` inside the try. If that throws a `DfException`, the catch logs it. `lastBundle` keeps its previous value, but the timestamp says the cache is fresh. The existing comment says the failing call returns null, while later calls within `maxCacheAge` return the previous bundle. `lastInfoTime` and `createAuthenticationInfo()` follow the same pattern. The cause is simply the order: the time is recorded before we know the refresh worked.

The fix is to record the timestamp only after the create call returns, inside the same try. A failure then leaves the old time in place, and the overdue check stays true on the next call. I'm not adding retry counters or clearing `lastBundle` on failure, because the time check already drives retries. One edge case: during an outage every call tries the create again, which could be costly, though it probably beats serving stale data. The comments need rewriting to match. A test should make the create call fail once after the cache expires, then check that the next call attempts it again and returns the fresh value, with the timestamp unchanged after the failure.